The ThemeBundle serializer is typed against a JSON-internal streaming encoder and an unrelated CompositeDecoder. That couples it to one format's internals and to the wrong decoder interface. It should rely only on the general kotlinx.serialization encoding contracts so it works with any encoder.

Right now serialize in ThemeBundle's serializer assigns the result of encoder.beginStructure to a StreamingJsonEncoder, which is a class from kotlinx.serialization.json.internal. CompositeDecoder also comes from a serialdecoding package instead of kotlinx.serialization.encoding. beginStructure is declared on Encoder, so the honest static type for its result is the general CompositeEncoder. Keeping the JSON-internal type ties this serializer to JSON and to an internal API. I'll change the local's type and switch both imports to the kotlinx.serialization.encoding versions. A cast would also satisfy the compiler, but it would still break with any non-JSON encoder, so I'm not taking that route.

The calls in this method use the standard descriptor, index, value order: encodeStringElement for id and name. They should resolve the same way on CompositeEncoder. ThemesManifest needs the same treatment, and its encodeIntElement call currently passes the index first and the descriptor last, so it has to be put into standard order. Other generated serializers probably need a look too. A test should round-trip a ThemeBundle through Json and check that id and name come back unchanged.